The screen-specific accessors in FileViewBinding, the names the Dropbox grid cell and the Dropbox paste card use, sit at the very bottom of the class, after the static inflate factories. Someone reading the instance members and the binding logic has no sign that these aliases exist or which view slot each one maps to. They should be grouped with the rest of the instance-facing code, ahead of the root-cast and inflate section, so the class reads top to bottom. Nothing the screens call should change.

Right now the static section ends with inflate(LayoutInflater, ViewGroup), which just hands off to inflateGridItem. After it comes a block of getters. getNameText, getItemCheck and getIconImage view the grid cell (variant 5) as a TextView and two ImageViews. getCardView returns the root. getBtnCopy, getBtnMove and getDelete view the paste card (variant 10) as MaterialTextViews. The same generic slots are cast to different types depending on the variant: quaternaryView is the name text in one and the move button in the other. That is hard to follow when the aliases sit far from the code that builds each variant. I want them right after the method that throws the "Missing required view with ID" NullPointerException and before the javadoc on the root cast, so they come before the static section.

I'm keeping the aliases on this class instead of splitting the paste card into its own binding. The Drive button rows are getting that treatment, moving out of FooterBinding into DriveButtonRowBinding. Doing the same here would mean changing every Dropbox caller, and that isn't the goal. The getters keep their names, return types, casts and comments exactly as they are, so this is purely a reordering. As before, calling a getter on the wrong variant still casts whatever that slot holds.

The related tidying in DiComponent, BreadcrumbListener and DriveMoreMenuDialog goes along with this, but it doesn't affect this file. To test, I'd check that the class still compiles and that, for a grid cell and a paste card inflated the usual way, each getter returns the same view object it returned before.